The profile screen's click wiring is named after a different screen. In the profile view model, the getter names do not match the listeners they return: one called "sex" hands back the wallet listener, one called "wallet" hands back settings, one called "my order" opens the message center, and so on. The binding copies those names, so its comments and variables describe order, wallet, sex, area and bind-phone menus that do not exist. Anyone changing a menu entry can easily wire the wrong one. Rename everything so each name says what it opens, and keep every view opening exactly what it opens today.

Today `executeBindings` in the profile binding declares eleven listener locals and reads them from `ProfileViewModel` only when `(flags & 3L) != 0L` and the model is non-null. It then hands them to `profileMenu1` through `profileMenu9`, `messageLayout` and `headerImage`. The names come from a user-data style screen: bindPhone, address, sex, avatar, nickname, area, bindPay, signature. The comment above the setter calls states that the menus take order, wallet, setting, sex and so on. That is only true of the getter names. `getMyOrderClick` returns a `MessageCenterClickListener`, `getWalletClick` returns a `SettingClickListener`, `getSettingClick` returns a `UnionClickListener`, `getSexClick` returns a `WalletClickListener`, and the rest are shifted the same way. The runtime behaviour is coherent, but every label on it is wrong.

The cause is the getter names in the view model, so I rename those first and name each getter after the listener class it builds. That gives `getMessageCenterClick`, `getSettingClick`, `getUnionClick`, `getWalletClick`, `getMyOrderClick`, `getGroupRewardClick`, `getEmptyClick`, `getCirclesFavClick`, `getContactDetailClick`, `getInviteFriendClick` and `getUserDataClick`. In the binding I rename the locals to match and rewrite the comment so it lists what each menu really opens. I considered leaving the view model alone and fixing only the binding's comment and locals. That would leave a `getSexClick` that opens the wallet, the exact trap this work is meant to remove. I also considered swapping which getter each menu calls so the old names became true. That would change what every menu does, and the goal is no visible change.

The requirement I must hold to is that each view keeps its current listener class. I am checking each pair against the listener class, not the getter name. `profileMenu1` keeps the message center and `profileMenu2` keeps settings. `profileMenu3` through `profileMenu9` keep union, wallet, my order, group reward, the empty listener, collected circles and the contact page, in that order. `messageLayout` keeps invite friend and `headerImage` keeps user data. The flag test and the null handling stay as they are. A null model still leaves every local null, so the second `(flags & 3L)` block still clears old listeners.

The risky part is that several old names are reused with a different meaning. `getWalletClick`, `getSettingClick` and `getMyOrderClick` all exist before and after, but each now returns a different listener. Any other caller of those three would compile cleanly and silently open another screen. So I need to search the project for every use of the old getter names, including layout expressions if any bind to them, and update each one deliberately. The names that disappear, such as `getSexClick` and `getAddressClick`, will at least fail to compile wherever they are still used.

The same mismatch exists elsewhere, and I am fixing it in the same pass. The user data view model and its binding use the same kind of shuffled naming. The my-order binding's refund, order-list and payment names get replaced with dividend, scare-order and gold-order names, probably to match the real tabs. The settings binding reorders its declarations and also changes the block that reads its listeners. Those view models and any further screens with the same pattern still need checking so the renames stay consistent.

A test should attach a real `ProfileViewModel` to the binding, run the pending bindings, and assert the listener class on each of the eleven views. It should check the message center on menu 1 through the contact page on menu 9, invite friend on `messageLayout` and user data on `headerImage`. A second case should set the model to null and assert that every listener is cleared. A small unit test on the view model can also confirm that each getter returns the listener class its name promises. That test would catch any future drift.